Several integration tests each open their own JDBC connection and statement just to run a line or two of setup SQL. Some tests repeat this inline, and others keep their own private copy of a small execute helper. The boilerplate clutters the tests and drifts between copies, some using execute and some executeUpdate. Every test should seed data the same short way.

Right now PolicyIT seeds fifty extra policy_policy rows for its paging check. It opens a try-with-resources on connect() and createStatement() and calls stmt.execute on an INSERT ... SELECT from seq_1_to_50, and it imports java.sql.Connection and Statement only for that. AuditItemIT, ShowInfoIT and AppIT use the same inline pattern. CompareIT, ReformIT and SubLedgerIT each declare a private execute(String) that uses executeUpdate. LedgerIT has a varargs execute(String...) that uses execute. I'm moving LedgerIT's varargs version into AppTestSupport as a protected static method, next to connect, query and count. Every subclass can then call it and drop its private copy and its java.sql imports.

I'm picking the execute flavour over executeUpdate. Execute accepts any statement, including the INSERT ... SELECT here. Varargs still cover the single-statement callers. One edge case is a private copy left behind in a subclass. Its execute(String) would overload the inherited execute(String...) and silently win for single arguments, so every copy has to go. The existing tests are the check. In PolicyIT, the second page of 50 still has to list 10002 10003 10001, which proves the fifty rows got in.